The private-letters detail screen wires up and ends its pull-to-refresh through unclear short method names on the refresh layout, such as k0 and W. A reader cannot tell what they do without the comments. The screen should use the refresh layout's descriptive API, so the code is readable and matches the rest of the project, with the same refresh behaviour as today.

Right now PrivateLettersDetailActivity registers itself as the refresh listener with refreshLayout.k0(this). It ends the refresh with refreshLayout.W() in two places. One is handleQueryMessageDetail, before mEmptyLayout.hide(). The other is handleError, after mEmptyLayout.showState(1, msg). Only the comments say what these calls mean. Other screens are moving to the named methods of the same refresh layout: setOnRefreshListener, finishRefresh, setRefreshFooter, setNoMoreData and the like. This activity should follow, so k0 becomes setOnRefreshListener and W becomes finishRefresh.

This is a rename at the call sites only. The order of the calls stays the same, so a success or an error still closes the pull gesture. I am not adding a wrapper around the layout, because the named methods already describe themselves. I still need to confirm that the field's declared type exposes these names, probably through the RefreshLayout API. The related imports elsewhere are moving to com.scwang.smart.refresh.layout. A test should check two things. The listener fires on pull, and the refresh indicator stops after both a successful query and handleError.